The recycler item classes no longer build. Parcelize rejects their listener and FragmentManager constructor fields, and their createViewHolder calls to `viewType` do not resolve. Each item should compile again and still inflate the layout that serves as its view type.

EventsCalendarPickerItem is a @Parcelize data class. Two of its constructor properties, a DateSelected listener and a FragmentManager, are probably not Parcelable types, so the parcelize plugin refuses to generate code for them. createViewHolder inflates `viewType`. That only works if the base type exposes a synthetic property, and BaseRecyclerItem probably now declares a plain Kotlin `fun getViewType()`, which gives no such property. I will annotate both properties with @RawValue and call getViewType() directly. @RawValue is the least invasive fix for constructor parameters: I cannot make a FragmentManager Parcelable, and @IgnoredOnParcel does not apply to them.

The catch is that raw values are written with writeValue at runtime. If one of these items is ever put into a Parcel, it will probably throw. I still need to check whether anything actually parcels them. The getViewType() fix applies to the sibling items, and @RawValue to those with listener fields. Those that override `val viewType` have to become `override fun getViewType()`. A test should confirm that the created holder's view comes from R.layout.w1, the same id getViewType() returns.